The rewarded-ads service casts every result it pulls from the service map to the type it just asked for, even though the lookup is keyed by that same class. These casts add noise, can draw redundant-cast warnings and make it harder to see which services are required and which are optional. The code should read cleanly while keeping today's behaviour when a service is present or missing.

In the constructor and start path, `serviceMap.getService(X::class.java)` is followed by `as X` or `as X?` everywhere except the `TTPUnityMessenger` lookup, which uses `!!`. That covers `TTPAdProvider`, the health events manager, `ClikOffer`, `PopupMgr` and `RemoteConfig`. The lookup probably already returns the requested type generically, so each cast only restates it. I drop the casts and let the declared property types decide whether a service is required. The interstitial and banner classes have the same pattern, so I clean them up together to keep lookups consistent. I keep the call pattern as it is rather than adding typed helpers or a second lookup API, since removing the casts is enough.

The main risk is how a missing service is handled. Today `as TTPAdProvider` fails right away if the lookup gives null. After the cleanup, that failure should still come at the assignment or at `adProvider.getRewardedAdsProvider()`, depending on how `getService` is typed, which still needs checking. The `!!` on the `TTPUnityMessenger` lookup stays. Optional services keep going through `?.let`, and the `RemoteConfig` chain still returns null when the service is missing or disabled. A test should build the service with the optional services missing and confirm it starts, and with `TTPAdProvider` missing and confirm construction still fails early.